Removing or blocking a group member can look like it failed even when the server accepted it. After the server confirms, the app deletes the member from its local cache, and if that database step fails, the error escapes and the caller never gets the successful result. The server's answer should always come back, with a cache failure only logged and the stale entry left for the next sync.

Today removeMemberSync and blockMemberSync in BDD790MRscProxy call the server and, when the RestResult is a success, call MemberDao.INSTANCE.deleteById with Member.generateID(tid, uid). Nothing guards that call, so a SQLException there escapes the method. The remote action has already happened, but the caller sees an exception instead of the success result. The DAOs are Kotlin, and GroupDao's queryMyGroup is getting @Throws(SQLException::class). MemberDao's delete probably gets the same treatment, which makes the exception checked for Java callers and forces a decision at both call sites.

I want the server's answer to win. A failed local delete only means the cache holds a member who is gone, and the next sync should correct that. So I put the delete in one private helper, forgetMember, that catches SQLException and logs a warning with the exception through an slf4j logger. Both methods then return the result unchanged. Declaring the exception on the proxy methods would push the same problem onto every caller, and wrapping it in a runtime exception would bring back the original bug. Other Java callers of methods that now declare the exception still need a look. Tests should pin down three things: a successful call with a throwing DAO still returns the success result, the delete runs on success, and it does not run on failure.